The payment activity that receives WeChat payment callbacks calls its logging and local-broadcast helpers through unclear one-letter method names that are not part of those libraries' public APIs. As a result, the module probably does not build. The activity should log through the normal debug call and deliver the WeChat payment result broadcast so that waiting listeners receive it.

`PaymentActivity` logs an "unknown payment channel [%s]" message when `payChannel` is not WeChat. It does this both on creation and when a new intent arrives. In the result path it builds `data`, logs it, wraps it in an `ACTION_PAYMENT_RESULT_WECHAT` intent under `PARAM_PAYMENT_DATA_WECHAT`, and calls `finish()`. The trouble is the calls themselves. `Timber.a(...)` and `LocalBroadcastManager.getInstance(this).a(intent)` do not match the public methods I would expect from Timber or LocalBroadcastManager, so they probably do not resolve. Even if something named `a` did resolve, I cannot tell what it does.

I map the log calls to `Timber.d`. These messages are diagnostic, and debug level matches what the sibling files, `WXPayEntryActivity` and `SinaAuthHandler`, are moving to. Raising the unknown-channel case to warn is tempting, but I keep behaviour uniform with the rest. The broadcast becomes `sendBroadcast` rather than `sendBroadcastSync`. The activity finishes right after, and the receivers should not run inside this callback. The `LocationSearchActivity` fragment-transaction calls need the same renaming. A test should check that a WeChat response sends exactly one broadcast with the expected action and extra, and then finishes the activity.